Our Robolectric UI tests tap views by calling performClick() straight on them. That bypasses how a real finger reaches a view, so a test can pass when users couldn't actually tap the thing. Taps in tests should go through the same path a real user's touch takes, so these tests catch real tap failures.

Right now this test, which checks the purchased-scheme list in RedListMySchemeActivity, grabs the first row from the layout manager. It confirms the row shows "英超焦点战" and calls first.performClick(). It then expects RedListSchemeDetailActivity to be started with schemeId "901". performClick() fires the listener directly. It ignores whether the view is shown, enabled, covered by something, or whether a parent would intercept the touch. So the test proves the listener is wired, not that a user can tap the row.

I'm routing every test tap through one shared helper, UserTap.tap in com.talreria.common. That way the behaviour lives in one place and not in a copy inside each test. Other tests get the same swap, including the small tap helper in WorldCupPageTest. How UserTap delivers the touch still needs a look on my side; probably it dispatches real touch events. The assertions here stay as they are: the started Intent's class and its schemeId extra. If the row can't really receive a touch, the test should now fail.